The download-progress callback in the data-online presenter takes parameters named total and cur, but the listener passes the downloaded size second and the file size third. The names look swapped, which makes correct code seem wrong. The names should match the listener, with the same values reaching the log and the event.

Right now onDownloadProgress takes (fileName, total, cur, progress). It logs total as downSize and cur as totalSize, and it puts cur into the map under "totalSize" and total under "downSize". The listener interface in FtpDownloadManager declares the order as (fileName, downSize, fileSize, code). So the values already land in the right keys, but anyone reading the code sees "total" feeding downSize and assumes a bug. I won't swap the arguments, because that would break the event subscribers. I'll only rename the parameters to downSize and fileSize so the log and the map read straight through.

I'll leave the progress == 100 check and the cancelTimeoutTimer call alone. I'll align MainPresenter's empty override to the same names, and rename percent to index in onCheckResult, since that argument is probably a position and not a percentage. A test should check that the posted map carries the second argument as "downSize" and the third as "totalSize", both before and after the rename.